When the shift list fails to load, the screen gives no sign that anything went wrong. It silently keeps whatever it showed before, so users cannot tell stale or empty data from a real result. The failure should be logged, and the user should be told the shifts could not be loaded and asked to try again.

In ShiftListActivity, the getShift callback's onError is empty apart from a comment saying the list keeps its previous contents. The exception is dropped with no log entry and no message to the user. The success path handles the response and can start QrScnKotlin. The failure path does nothing, so a network or server error looks the same as a list that never changed.

The fix is small. I log the exception with Log.e under the class's TAG and show a long Toast built with applicationContext, telling the user to try again. I leave the list as it is, because clearing it would throw away data that may still be useful, and I update the comment to match. I use a plain Toast here rather than the ErrorMessage or WarningMessage helpers that AttendanceActivity calls. Those helpers may suit this screen too and are worth a look. A test should force getShift to fail and check that the message appears and the earlier list stays unchanged.